The ListRenderer's names don't say what they hold. The constructor parameter is called defStyle, but it is stored as the theme. The paint locals carry a leading underscore (_width, _height). The sibling renderers are getting the same cleanup, and this one should read consistently with them, with no change in behaviour.

ListRenderer takes a StyleSheet named defStyle and stores it in the field theme. It is the only theme the renderer uses, so "default style" is misleading. In paint it copies owner.boundsWidth and owner.boundsHeight into _width and _height. It paints the border element over the full bounds, then computes innerWidth and innerHeight by subtracting the insets, and then clips. The underscores serve no purpose. Nothing in the method shadows width or height, so the plain names are free.

I'll rename the parameter to theme and assign this.theme = theme. I'll rename the locals to width and height and update their uses in the getElement(owner).paint call and in the inner-size arithmetic. This matches the naming now used in WidgetRenderer and ItemRenderer. No logic changes: the clip and origin still aren't reverted, as the comment says. Existing paint tests should pass untouched.